The UploadPresenter reports its results through View2 callbacks named onActionDone, onActionCancelled and onActionRejected. These names say nothing about which request finished. Promotion-list results arrive in a method called "cancelled", and promotion updates arrive in one called "rejected". Anyone implementing the view, such as RefereeActivity, has to look up which call feeds which callback. The callbacks should be named after the operation they report, so implementers can tell at a glance what data they receive.

Right now each success handler in UploadPresenter forwards the raw BaseResponse<String> to a generic callback. The chip submission goes to onActionDone, loadPromotionList goes to onActionCancelled, and updatePromotion goes to onActionRejected. The Javadoc repeats those names, so the docs are accurate but read as nonsense: a list load is not a cancellation. The fix is to rename the three View2 methods after the flows they serve: onChipsSubmitted, showPromotionList and onPromotionUpdated. Then I update the presenter calls and the doc comments to match. I considered merging everything into one callback with a type tag. Renaming is simpler and keeps each flow's handler separate, and the implementers already treat them separately. One of them shows a toast on submit and finishes only when getCode() is greater than zero.

Because this is an interface change, every View2 implementer has to be updated in the same step, or compilation breaks. RefereeActivity and its inner implementation both override all three methods. Other implementers probably exist and I still need to find them. Behaviour must not change: loading stays as it is, and updatePromotion still ignores failures. RankContract in RoomPresenter has the same generic-naming problem and is being cleaned up alongside this. A test should check that each presenter call reaches its correspondingly named view method with the unchanged response.